The post-prayer dialog builds its cards (subscription, reflection, goal-met and intention) with Epoxy model calls such as title, onSubscribeClick, journalEntry, inCommunity, onReflectClick, onShareClick and onIntentionClick. Those names do not match the layout variables the cards actually bind, and the model builders are moving to one setter per layout variable, named after it. The dialog needs to set each card's values and callbacks under the names the models expose. Otherwise it won't build, or data and taps land in the wrong variables: a title, a journal entry or a share action could end up in the wrong slot.

Today the dialog configures each card through builder calls whose names describe intent rather than the bound variable. The subscription card gets title and onSubscribeClick. The reflection card gets journalEntry, loading, inCommunity and onReflectClick. The goal-met card gets onShareClick. The intention card gets onIntentionClick and onShareClick. Underneath, the generated models had setter names that were unrelated to the fields they wrote. In LansaVexReflectionBindingModel_, setMinValue stored into topPadding and setButtonText stored into userText. That made it easy to bind a value to the wrong variable without noticing.

The builders are being renamed so every setter carries the name of its layout variable. The reflection builder becomes userText, posted, isCommunityUser, step and onTap. The subscription card builder becomes titleText, descText, buttonText, priceText, loading and onAction. The signup model's tap setter becomes onAction. I'm updating the dialog to call those names directly rather than keeping intent-named aliases. Aliases would bring back the same indirection that hid the mismatches.

The values passed stay the same; only the receiving names change. The subscription loading expression, the goalStep!! in the goal-met share callback, and the reflection tap calling onReflectPrayer with the step's session all stay as they are. One mapping deserves a careful look. The reflection card's saving flag, isSavingJournal, now goes into posted, which used to be loading on the dialog side. I want to confirm the layout treats posted the way the dialog intends. On the intention card, the view-intention callback goes to moreLinkCallback and the share callback goes to onShare. Those two must not be swapped. The other card types (streak, signup, giving campaign, gift) probably need the same check against their renamed builders.

Beyond compiling, a test should confirm that each callback fires the right handler. Tapping the reflection card should reach onReflectPrayer with its session. The subscription action should run onSubscribe. The intention card's more link and share should reach onViewIntention and onShareIntention respectively. It should also check that the title and journal text end up in titleText and userText.